In the flash-sale home screen's click handler, the two branches that open the flash-sale editor hold their Intent in a variable called `intent1`. The "1" hints at a second intent that does not exist, so the code is harder to read. The variable should get a name that says what it is for, with no change in behaviour.

Both branches of the click handler build an Intent for FlashSaleEditActivity. The add branch does this only when itemCount <= 6 and otherwise shows the "不支持更多的添加" toast. The ll_layout branch also attaches the "falshinfo" extra taken from flashSaleInfos.get(v.getId()). Both pass "name" and "price" and start the activity with request code 1. The only problem is the name `intent1`. It reads like a numbered copy, so I'll give it a name that says it opens the editor and use the same name in both branches. The first declaration sits inside the if's braces and the second sits at switch-block scope, so reusing one name causes no clash.

The two branches are nearly identical, so a shared helper is tempting. I'm keeping this to a rename so behaviour can't move. I'm leaving the extra keys alone, including the misspelled "falshinfo", because FlashSaleEditActivity probably reads those exact strings and that still needs a look before anyone touches them. A check only needs to confirm that both paths still send the same extras and request code 1.